When the screen with the verification-code button closes while the countdown is still running, the timer keeps running in the background. It keeps updating a view that is no longer on screen and calling the listener afterwards. The countdown should stop when its button leaves the window, and the button should be reset to a usable state.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing ever cancels it. If the activity or fragment holding codeView is destroyed mid-countdown, onTick keeps writing "…秒后重新获取" into a detached TextView. onFinish still re-enables it and calls listener.onFinish, and the timer holds codeView and the listener, and through them probably the Context, until it runs out. I would rather not change SaltGetter's public API or make every caller remember to cancel. So I keep the timer in a final local and hook the view's own lifecycle with addOnAttachStateChangeListener.

On detach I cancel the timer and set the text to "重新获取". I re-enable the view and remove the listener so it fires only once. I don't call listener.onFinish there, because the caller is going away. One edge case: if startTimer runs before codeView is attached, a detach can still only happen after an attach, so that is fine. A test should show that detaching mid-countdown stops further ticks and onFinish, and leaves the view enabled.